The ViewBinding classes resolve their views through a helper in the `unnamed` package (`unnamed.ViewFinder`) instead of ButterKnife's own lookup helpers. We want them all to use the standard ButterKnife helpers, so the bindings rely on the library they already implement `Unbinder` from and behave consistently.

Today this SeatViewHolder binding imports `unnamed.ViewFinder`. It fills `target.video` with `findRequiredViewAsType`, passing `R.id.video`, the field description and `YUVVideoView.class`. Every other binding across the modules imports it too, even though they already import `butterknife.Unbinder`. The need is to move all of them onto one supported helper. For this file that means swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, the message text and the type stay as they are, and the comment about subclasses binding `video` first still holds.

This has to happen in every `_ViewBinding` that uses ViewFinder, including the StudentLiveViewHolder subclass and StudentVideoView's `findRequiredView`. The FormatWordAdapter holders currently call `findViewAsType`; I'm moving them to `findRequiredViewAsType`, so their title and hint lookups become required. Once nothing references `unnamed.ViewFinder`, whether it can be removed still needs a look. A test should inflate each layout and check that the fields bind, and that a missing id throws.